The UpdateCauseActivity start helper launches the screen with a hard-coded request code 401 and extra key "org_content", which only a comment ties to REQ_UPDATE_CAUSE and KEY_CAUSE. The launch should stay in step with the declared values, so changing one cannot silently break result handling.

Today start() calls startActivityForResult with the literals 401 and "org_content", while the companion object already declares REQ_UPDATE_CAUSE = 401 and KEY_CAUSE = "org_content". A comment asks readers to keep them equal by hand. If someone edits the constant, the launch and the caller's result check drift apart and the cause text is probably dropped without notice. Passing REQ_UPDATE_CAUSE and KEY_CAUSE directly removes that risk and makes the comment's first sentence unnecessary. I keep the note that the key matches KEY_ORG, because callers still tell the two editors' results apart only by request code.

The same cleanup goes into the sibling editor's start(), which uses KEY_ORG. It also goes into OrginInNextActivity's onActivityResult, which compares requestCode and reads extras through these constants. Values stay the same, so behaviour is unchanged. A test should check that launching sets request code 401 with the default name under "org_content".